The VPN core identifiers "mihomo" and "sing_box" are typed out as raw strings in several places: the TV settings screen, the activity defaults, service dispatch and config generation. A typo in any one of them quietly sends traffic to the wrong core. All of these places should compare against one shared definition of each core value.

In the TV settings screen, the Mihomo and Sing-box rows decide whether they are selected by comparing vpnCore with the literals "mihomo" and "sing_box", and they pass the same literals to onCoreChange. Elsewhere, MainActivity defaults pendingVpnCore and selectedVpnCore to literals. The service start, generateVpnConfig and requestVpnPermissionAndStart each check core == "mihomo", and anything else falls through to sing-box. Because of that fallthrough, a misspelled value would never raise an error. It would just pick sing-box.

I'm putting CORE_MIHOMO and CORE_SING_BOX on UiSettingsStore, since that is probably where the chosen core is persisted. That keeps the stored value and every comparison tied to one place, which seems better than a separate enum that would need mapping to and from strings. The constants must keep the exact current strings so that saved settings and rememberSaveable state still match. In this screen I only swap in the constants; the row titles and subtitles stay as they are. A test should check that the constants equal "mihomo" and "sing_box" and that selecting each row reports the matching constant.